When a scroll list is scrolled by a part of a row, a tap lands on the wrong row. The list measures from the list's top edge instead of from the top of the partly hidden first row. A tap in the empty space below the last row also selects an index past the end, and can fire the listener with it. Taps should pick the row under the finger, and a tap below the last row should do nothing.

In ScrollList, both onPress and onRelease compute the row as scrollOffset / itemHeight plus (y - getY()) / itemHeight. This drops the remainder scrollOffset % itemHeight, so the part of the first row that is scrolled out of view is ignored. With rows of 20 scrolled by 30, a tap 15 pixels below the top gives row 1, when the finger is on row 2. Nothing checks the index against getItemCount(). onPress stores it in selectedIndex, and onRelease stores it and then calls the listener with FIRE. I add the remainder before dividing, instead of recomputing from the raw scrollOffset, so the firstItem structure stays as it is.

Then I check against getItemCount(). On press, an index past the end leaves selectedIndex unchanged but still repaints and returns true. On release it returns true early, with no selection and no listener call, so the tap is still consumed. ListMenu overrides both handlers with the same formula, so it needs the same fix and checks against items.size(). Tests should pin both cases: offset 30, rows of 20, tap 15 pixels below the top picks row 2 in both lists, and a tap below a two-row menu fires nothing.